In a summit, any member can send a CORE command such as "New User" or "Update User", and every client applies it as if the summit server had sent it. This includes the one CORE command still handled for ignored users. Only the summit server, or ourselves when we host, should be able to change membership this way. Ordinary members still need to send their own status updates. Connections should also refuse objects of types a summit never carries. On disconnect, the thread reading from the summit server should stop rather than keep running.

Today `receivePacket` checks two things: that the author is in the member table, and whether they are in `vIgnored`. After that it dispatches on `sp.sCommand` for CORE packets with no regard to who sent them. The ignored-user branch also applies "Update User" from any CORE packet. The author is just a field inside the packet, so trusting it alone lets any member rewrite everyone's member table. The two connect paths also build a plain `ObjectInputStream` and start an anonymous `ReadServer`. Nothing keeps a reference to that reader, so `disconnect` has no way to stop it.

I need a reliable way to tell whether a packet is from the server. If the author's username is mine, the packet came from my own side, so it counts as server traffic only when `boIsServer` is true. Otherwise I look up the socket that `cm.getSocket` holds for that username and compare its `getInetAddress()` with `siMyInfo.getSummitAddress()`. I prefer this to a flag carried inside the packet, because a flag is as easy to set as the author field. The connection's address is something the sender doesn't control in the same way. If no socket exists, the packet is not treated as server traffic. I compute this once at the top so both the ignored branch and the main CORE branch can use it.

In the main branch, the new first check rejects any command that isn't from the server, except "Update Status", and logs the command name. Members legitimately announce their own status, so that command has to keep working. Whether the status handler only touches the author's own entry is worth a separate look. The ignored-user "Update User" path gets the same `boFromServer` condition.

Every place that reads from a summit connection should switch to `Globals.PacketInputStream`. That stream only resolves the classes the summit actually sends: the handshake strings, Person, SummitInfo, member tables, JSPacket and its module packets, and their parts. In this file that means both server connects and both peer-connect loops. The peer handlers, ConnHandler, SIRSHandler, ReadServer and SummitInfo's lookup need the same switch. PeerHandler also gains a check that a connecting peer's IP matches what the summit recorded for that username. That check is what makes the per-username socket lookup meaningful.

For shutdown, I keep the server reader in a `rsServer` field and interrupt it in `disconnect` after `cm.disconnect()`. An interrupt alone won't wake a thread blocked in `readObject`. ConnectionManager's disconnect now closes its sockets, which does end the wait. I still need to check whether `sToServer` is registered there. If it isn't, this reader may only stop when the server closes the connection. The null check covers the case where we never joined as a client.

Edge cases:
- If `getSummitAddress()` is null, `equals` returns false, and every other member's CORE command except status updates is dropped.
- When hosting, my own commands pass through `boIsServer`.

Tests should pin down the following:
- "New User" or "Update User" from a non-server member leaves the member table unchanged.
- The same command from the server is applied.
- "Update Status" from an ordinary member is still accepted.
- An ignored user's "Update User" counts only when it comes from the server.
- A stream carrying an unlisted class fails with `InvalidClassException`.
- After `disconnect`, the server reader thread ends.